The view binder for the accessory-sell online logistics fragment uses single-letter method names: `a` for bind and unbind, `a` and `b` on the finder, and `a` on the debouncing click listener. None of these match the binding library's `bind`, `findRequiredView`, `castView`, `doClick` and `unbind`. As a result the binder probably does not compile against the library, or does not override what it claims to. Binding should go through the library's real entry points. The fragment's text fields and clickable rows must still bind, each row click must still reach `onViewClicked`, and unbinding must still work.

Today the binder class implements `ViewBinder<T>` and marks its entry method `@Override public Unbinder a(...)`. Each of the five rows follows the same two-step pattern. First it calls `finder.b(source, id, description)` to get a view. Then it calls `finder.a(view, id, description)` and casts the view into a field on the target. The rows are goods info, express company, hope time, pay mode and message. Each `Relative­Layout` row gets a `DebouncingOnClickListener` that overrides `a(View)` and forwards to `target.onViewClicked`. The inner unbinder overrides `a()`. It throws `IllegalStateException("Bindings already cleared.")` when `target` is already null, and otherwise calls `unbindViews`.

These names are unclear. The `@Override` annotations claim they implement the library contracts, whose methods are `bind`, `findRequiredView`, `castView`, `doClick` and `unbind`. If the library types only declare those names, and they probably do, every `@Override` here fails to compile. Even if it compiled, the framework would never call a method named `a`, so nothing would bind. The sibling binders are already moving to the real names. The allocation and sell-exchange binders already use `bind`, and the sell-exchange one already uses `castView`. So the cause is a naming mismatch with the library, not a logic error.

I am renaming to the library names and keeping the existing shape. That gives `bind`, `findRequiredView` for the lookup, `castView` for the check, `doClick` in each listener, and `unbind` in the inner unbinder. One alternative is to add `a` and `b` adapter methods to the finder or a local subclass. That would hide the mismatch rather than fix it, and it would make this binder differ from its siblings. Another is to replace the finder calls with plain `findViewById`. That drops the descriptive failure messages the finder carries, such as "field 'rlGoodsInfo' and method 'onViewClicked'". Those messages are what a developer sees when a layout is missing an id, so I want to keep them.

Some behaviour stays the same on purpose. The result of `castView` is still discarded and the view is cast directly, exactly as before. The row views are still stored on the unbinder, for example `expressCompanyView`, `hopeTimeView`, `payModeView` and `messageView`, so `unbindViews` can clear listeners after the target's fields are nulled. The double-unbind guard keeps its message. Each listener is still a `DebouncingOnClickListener`, so rapid repeat taps do not open several dialogs. The target is `final` in the signature because the anonymous listeners capture it, and that stays.

Other files need the same treatment. The logistics-mode online binder still has `a`/`b` calls and `a(View)` listeners. The allocation and sell-exchange binders still have leftover `finder.b` or `finder.a` calls. The further files that change probably follow the same pattern. I should search the project for any remaining `finder.a(`, `finder.b(` and `void a(` inside binder classes. I should also check whether anything calls these binders or unbinders by the old names directly.

A test should inflate the fragment's layout and bind it. It should then assert that all ten fields are non-null and of the expected type, and that a click on each of the five rows reaches `onViewClicked` with that row's view. It should also check that calling `unbind` twice throws the `IllegalStateException` above. Finally, it should check that a layout missing one of the required ids fails at bind time with the finder's descriptive message.